On the message list, refreshing to a first page that is empty leaves the old messages on screen, because the list is never told it changed. A short first page also keeps pull-to-load-more switched on if an earlier page had turned it on. After a refresh, the list should show exactly the new page, and load-more should be offered only when that page is full.

In the msg.what == 0 branch of the handler, mList is replaced with the parsed first page. If the page has rows, load-more is switched on when the size reaches Config.pagesize, tvno is hidden and the adapter is notified. If it is empty, only tvno is shown. The adapter reads mList, so without a notify the view keeps drawing stale rows under the "no records" text. Load-more is only ever switched on here, never off. After a full page, a later refresh that returns a short page leaves it enabled and offers a load that has nothing behind it.

I reset setPullLoadEnable(false) before the size check and let a full page turn it back on. That is simpler than adding an else branch for each case. I also notify the adapter in the empty branch. The JiLu and JingCai list screens get the same fix. A test should refresh from a full page to an empty page and check that no rows remain and load-more is off. It should also refresh to a short page and check that load-more is off.